The shared provider dispatcher still contains a branch for id 13 that builds ads card dependencies from a device controller. That ads-card wiring is no longer wanted. The dispatcher should stop offering it, and the remaining branches should keep returning exactly what they return today.

DelegatingProvider2 switches on an id to decide what get() returns. Ids 8 and 9 wrap the target string in a File. The default case returns the avatar animations datastore file under the app's files directory. Case 13 casts the target to ViewModelData and pulls a SpotDeviceController from adsCardExtractorFactoryLazy. It returns null when the controller is missing. Otherwise it reads a FeatureDisablement, which is never used, and assembles an AdsCardDependencies from the controller's fields through unchecked casts. The other dispatchers in this set are losing cases in the same way, so I am taking the ads path out rather than fixing those casts.

Removing the case means id 13 will now fall through to default. That branch casts the target to Context, so a stale caller still passing 13 with a ViewModelData would fail with a ClassCastException, not get null. Before the change I need to search for every construction that uses id 13 and remove it. The imports that only this case used, such as AdsCardDependencies and TapMapper, probably become unused. A test should confirm that ids 8, 9 and the default still return the same files.